On the add-car screen, and several similar screens, a picture flow can break if Android destroys and recreates the activity in the background, for example under memory pressure. The stored date string is lost, so the returned result can't be matched. It should survive recreation.

AddCarActivity keeps `nowDateStr` as a plain field. It is probably set just before handing off to another app, likely as a timestamp that names a captured image, and read back when the result arrives. If the system kills the process while the other app is in front, onCreate runs again with a fresh instance, the field is null, and the result handling probably fails or points at the wrong file. Intent extras don't help because the value is produced at runtime, not passed in.

The fix is to write `nowDateStr` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it right after injection means it is ready before initView and before any result callback. A null value round-trips harmlessly. The same field exists in CarInfoActivity, CarPicturesActivity, OrderDetailsActivity, the notice screens, MyInfoActivity and RepairingDetailsActivity, so each needs the same change. A test should enable "Don't keep activities", take a photo, and check the result is found.